Nearly every UI test class in the app carries its own private copy of a recursive "find view by text" helper, and some also copy a "list item holding this view" helper. The copies differ slightly: HomeTest's also skips views that aren't visible. This duplication should go, so tests share one definition and stay consistent.

The PlantGrassTest helper walks a view tree depth-first. It returns the first TextView whose text equals the given string, recursing into ViewGroup children, and returns null otherwise. The same body appears in MungBeanTest, InformationTest, StartLiveTest and others, sometimes written with an explicit instanceof ViewGroup block. UserCentreTest and HomeTest also define item(), which climbs parents until the parent is a RecyclerView. HomeTest's withText is different: it returns null for null or non-VISIBLE views. I'll keep that behaviour separate as shownWithText rather than folding it into the plain version, because the other tests may probably rely on finding hidden views.

ShopServerRule already serves as the shared test utility, through idleUntil and tap, so it is the natural home for withText, shownWithText and item as public static methods. Each test then uses a static import, and the local copies are deleted. Some View, TextView, ViewGroup and RecyclerView imports may become unused and still need a look. No test assertions change, so the existing tests themselves pin down the behaviour. The one subtle case is the visibility filter in HomeTest, which must keep working.